The screens call the shared hardware barcode scanner and the camera scan launcher with parameter names that do not match their current signatures. In this roll-cage products screen that breaks compilation. The calls need to use the current names and keep the same behaviour: scanning is off while loading, and the scan screen keeps the same title, formats and PLU prompt.

In this screen, HardwareBarcodeScanner is called with onScanResult and active. The camera launcher builds DefaultScannerActivityParameters with formats, isHideNoQrMessage and promptText. The other screens touched alongside this one use onDetectedBarcode, onError and enabled for the scanner, and barcodeFormats and description for the scanner parameters, so those are probably the current names. My plan is to rename the callback to onDetectedBarcode, pass !isLoading as enabled, and map formats to barcodeFormats and promptText to description. The title stays as it is.

isHideNoQrMessage has no obvious counterpart among the names the other screens use, so I drop it. I still need to check what the scanner activity now does by default with the no-QR message, so this screen's UX doesn't change quietly. The comment saying scanning is off while loading stays accurate. A test or manual check should confirm that no ScanResult is posted while isLoading is true, and that the launched scanner receives the PRODUCT_OR_PRICE_TAG formats and the PLU prompt.